The Mechanical Sorter loses its stored energy and its tank fluid whenever its chunk unloads or the world is saved and reloaded. Only the item inventory and side configuration persist. After a reload, the machine should come back with the same energy, the same fluid, and processing rates that match that fluid. The displayed fluid amount should also stay in step when the tank contents change.

Right now saveAdditional writes only the inventory and the per-direction side config, and loadAdditional reads only those back. The energyStorage and fluidTank are never serialized, so on reload they start empty, and the rates fall back to the default. Separately, the tank's change callback reconfigures the rates and calls setChanged and sendUpdates, but it doesn't refresh the tracked fluid amount that the menu probably reads. So the GUI figure can lag behind the tank.

I'll write energy through energyStorage.serializeNBT under "energy". For fluid I'll use fluidTank.writeToNBT into a nested compound under "fluid". On load, each key is read only if it is present, so older saves without these keys still load cleanly. After reading, I have to re-derive the cached state and not just restore the raw storage: updateEnergyAmount for energy, and setFluidAmount plus configureRatesForFluid for the fluid. Without that, the rates would stay at the default until the next tank change. In the tank callback I'll also call setFluidAmount. A test should save a sorter holding energy and some fluid, reload it, and check that the energy, the fluid type and amount, and the configured rates all match. It should also check that a tag without "energy" or "fluid" loads without error.